The map layer and the map fragment no longer fit the camera zoom presenter. The presenter still uses the old names for the fragment's camera state, the square's center and the span's width and height, and for the span and visibility helpers, so it is out of step with MapFragmentBase, Square and Span. The map layer also has nothing to bind to: no traffic or my-location state, no click or padding streams, no redraw triggers, no overlays. The presenter should expose what the layer needs and keep overlays attached to whichever map is bound, so map layers can be built on it.

Today CameraZoomController reads the fragment through names that no longer match it: it calls movingCamera() to get the current square, checks lifecycleState >= 7 before animating, and flips gestureMove and programmaticMove around animateCamera. It reads Square.center and Span.width/height, builds spans through SpanFactory, and starts its visibility value at Visibility.INVISIBLE. The map fragment now offers getFocusSquare(), isResumed(), userGesture and movingCamera. Square carries a point and Span carries longitude and latitude. Span building lives in LayoutMetrics and the indicator state is MyLocationState. So the first job is a rename across the queued-move logic. I keep every comparison as it is: zero-span checks, the "previous span smaller in either dimension" test, and the "shrink only when larger in both" test. The 1100 ms animation and the center-point fallback stay as well. One thing I can't fully confirm is that isResumed() matches the old state threshold, and the comment about "state 7" still refers to it, so that wants a look. The scrolled flag becomes zoomSuppressed and is still reset on bind.

The bigger need is the map layer. It reads its camera presenter by name, so I expose that surface directly on the controller rather than building a wrapper:
- visibilityState aliases the existing visibility value.
- myLocationClicks and followOptionsInvalidated are just the subjects behind clickListeners and dragListeners, because the fragment already sends button taps as clicks and padding changes through drag listeners.
- trafficState pushes straight to map.setTrafficEnabled.
- For singleItemState I don't know what the view should do, so it only holds the value with a no-op updater. Binding it changes nothing, and I say so in its doc.
- Trip progress, airport config and tile-layer updates get their own EventSubjects, exposed as observables, for whoever owns that data to feed.

Overlays need to follow the bound map. I keep them in an insertion-ordered set. On bind I set owner to the view and call onAdded on each overlay. On unbind I call onRemoved and then clear owner. Both loops run over a copy of the set, so an overlay that removes itself during a callback doesn't break iteration. addOverlay attaches at once only if a view is bound. A second add of the same overlay is ignored because set.add returns false, so there is no double onAdded. Overlays are held as Object, and the bind loops cast to app.screens.ListenerContract, while addOverlay takes a MapOverlay. So overlays probably have to satisfy both types, which needs checking. An overlay's removal is described as ActionConsumer kind 5; that code path still needs to actually drop it from the set.

In onAdded, the overlay loop runs before flushQueuedMove, so overlays already have the map when a queued move replays. In unbind, cancelAnimation and clearing presenterHolder stay first, and overlays detach after.

The fragment also calls the queued-move flush under a different name once the camera settles, so applyQueuedMove simply delegates to flushQueuedMove. I'd rather do that than rename the method, because the internal call sites keep the old name.

Tests should pin down several things:
- Overlays added before bind get onAdded with the view, once.
- An overlay added while bound gets it immediately.
- Unbind delivers onRemoved and leaves owner null.
- A duplicate add does not re-notify.
- trafficState reaches the map.
A zero current span still uses the span derived through LayoutMetrics, centred on square.point.
- A target matching the current point and span issues no camera call.